The update parser is written against an interface named `d` with unclear methods `a`, `b` and `c`, and it casts its callback to another unclearly named type. It should implement XUpdate's public `IUpdateParser` contract, so it fits the XUpdate-based update setup and no longer depends on that cast.

Today `UpdateParser` implements `d`. Its `b(json)` returns `parseEntity(json)`. Its `c(json, callback)` takes a `j.w.a.f.a`, casts it to `j.w.a.b`, and calls `a` with the parsed entity. Its `a()` returns false. The cast is fragile: any callback that is not a `j.w.a.b` fails at runtime. None of the method names say what they do. The rest of the update wiring is moving to XUpdate's named API: `initUpdate` now calls `XUpdate.get()`, and `UpdateHttpService` implements `IUpdateHttpService`. The parser should match.

I will implement `IUpdateParser` with its two `parseJson` overloads and `isAsyncParser`. The callback becomes an `IUpdateParseCallback`, so I can call `onParseResult` directly with no cast. Both paths keep delegating to `parseEntity`, and the parser stays synchronous by returning false. The sync overload keeps its nullable return, so a JSON string that does not parse still yields null. I still need to check where the parser is registered in `initUpdate`. A test should check three things: a sample update JSON gives the same entity through both overloads, the callback receives that entity, and `isAsyncParser` is false.